The SDK's default API hosts still use plain HTTP. This applies to the fallback host list used when the app id matches none of the specific branches, and to the Api host constants. Every request to these endpoints should go over HTTPS, matching the host already configured for the "xm" app.

In SdkConfig, the host map depends on SdkGlobals.appId. The "xm" branch already registers an https gateway. The final else branch, which any other app id reaches, registers three api hosts over http, each with a Pair of 6 and an empty string. The Api class in Constant also defines HOST1 through HOST3 with http. The fix is to change the scheme to https in both places and keep the host names and the Pair values as they are. Any earlier branch above the "xm" check is not touched.

I prefer editing the literals over rewriting URLs when requests are built. That keeps the configuration readable and leaves one place to look for each host. Other code that builds URLs from these values, or that assumes port 80, still needs a look. A test should check that the fallback map for an unknown appId and the Api constants all begin with https.